Several methods in PlayMappingStore copy a field into a local variable just before using it once: `this.loader` in parse and in the file-scanning method, and `storage` in the two places that persist the cache to disk. These aliases add noise and suggest that a snapshot of the field matters when it does not. The code should use the fields directly. Behaviour must stay exactly the same: the same dispatch and scan calls, the same encoding of the cache, and the same write to the play map file.

In parse, the code copies `this.loader` into a local typed as ActionDispatcher3 named container, then calls dispatch on it once. The scanning method does the same with a local called parser before calling scan. The two persistence blocks each assign `storage` to a local ExpiringSetCache named store and pass it to `ExpiringSetCache.BYTE_CODEC.encode`. In each case the local is read once, a few statements after the assignment. Reading the field instead does the same thing unless the field can be reassigned between the copy and the use. In the persistence blocks only `ExpiringSetCache.loadPlayMap(loader)` runs in between, and it probably does not touch `storage`. I still want to confirm that neither field is reassigned elsewhere in a way that could race with these paths, and that no subclass depends on the snapshot.

I am removing the aliases rather than making them final or renaming them, because a one-shot alias adds nothing. The duplicated persist sequence in the two blocks (loadPlayMap, encode, openStream, write) is tempting to pull into a helper. That is a separate refactor, and I am leaving it out to keep this change purely mechanical. In the scanning method, removing the parser line leaves a stray blank line next to the existing comment about copying into an array. That is cosmetic, and the comment stays accurate.

No new behaviour needs testing. The existing tests for parse, for the save-on-insert path, and for the scan that reports to onDone should keep passing unchanged. A quick check that dispatch still gets the arguments 2, null, the callback, the ByteSource, false, false, and that the written bytes still equal the encoding of `storage`, is enough.